The category sidebar adapter is hard to read because of unclear names. The constructor's context parameter is called `position1`, the clickable row container on the view holder is `mainLiner`, and loop locals are misleadingly named. I want these renamed to say what they are, with behaviour unchanged. The sidebar tests should keep passing against the new names.

In `LiveCategoryAdapter`, the constructor takes a `Context` named `position1` and assigns it to the `context` field. Later in the constructor, `LiveStreamDBHandler` is built from the field. The field and parameter currently hold the same object, so this works. Once I rename the parameter to `context`, it shadows the field, and the assignment has to become `this.context = context`. The view holder's `mainLiner` is the row container. It gets the click listener, the cyan or `left_recycler_sidebar_tv` background, the focus listener and the `requestFocus` call. I'm renaming it `sidebarLayout`. That means updating every use in `onBindViewHolder`, the holder field and its view binding. The binding probably lives in the holder class or a layout ID, which I still need to check. I'll also inline the `cat_count_cat` temporary and rename the filter's `filterableString` local to `category`. None of this changes logic.

The holder field is package-visible and `PlayerSidebarTest` reaches into it through `row(...)`. The test therefore has to switch from `mainLiner` to `sidebarLayout` for its background-colour assertions and `performClick` calls. The test still needs to pin down the same behaviour. The selected row carries an `hp_cyan` `ColorDrawable`. Clicking another row moves the highlight, loads that category's channels, and updates `selectedCategoryId` and the title. The TV activity path still responds to clicks on row 0 with category "-1".